On the owner's gang-up room settings screen, the title bar has no save action, so a renamed room cannot be saved from there. The room's category (ctype) is also sent back as 0 instead of what the room has. On top of that, the team-up form opens without the room's current details. The owner should be able to edit the name, save from the title bar, and find the new name stored with the category unchanged. The team-up form should open already filled in from the room as it is now, so owners do not have to retype it.

BlackRoomManagerEditActivity reads `ptype` from the intent in initView, defaulting to 1. It never reads `ctype`, so `ctype` stays 0 and goes out as 0 on save. Only `rlRoles` gets a click listener in code. `rlRoomBg` and `layoutSet` reach `onClick` through the layout. `onClick` already has a `topbar_right_btn` case, but no title-bar button is ever added to trigger it, so saving cannot happen from this screen. `initData` is empty. The `layoutSet` case builds an `UpdateBlackRoomDialog` with only the room id, so the team-up form has nothing to start from.

My plan has three parts. I add a right text button with the save label and id `topbar_right_btn`, wired to `onClick`. I read `ctype` from the intent alongside `ptype`, defaulting to 0, and send both back unchanged. In `initData` I call `RequestClient.getMyRoom` and keep the result as a `BlackRoomBean`. The intent could carry more fields instead, but the form should reflect the room as the backend has it, and the fetch gives the whole object, including `extInfo`. When the form opens, I pass that room and a category id taken from `extInfo.getGameId()`, or 0 when `extInfo` is null.

There are two edge cases. If the fetch has not returned, or it fails, `mRoom` stays null and the dialog opens as it does today, with only the room id. A failed fetch is only logged. The screen that launches this activity probably needs to pass the `ctype` extra. Otherwise the default of 0 still goes out, so I need to check that caller.

The test signs in as the owner and opens the room manager from the mine screen. It switches to the black-room tab, taps edit, and checks that the settings activity shows the room's name. It then idles so the room fetch can land, opens the gang-up form, and asserts that the form's name field holds the room's name before closing it. Finally it types a new name, taps save, and waits for the screen to finish. It reads the room back through `getMyRoom` and asserts the new name, plus a ctype of 100, which shows the category survived the save.